The component toggle on GameComponent and every override and caller goes by the unclear name `setEnabled2`. This makes the API confusing and looks like a leftover duplicate. It should be plain `setEnabled` across the codebase, with no change in behaviour for pausing, resuming or freezing components.

GameComponent holds a public `enabled` flag, and the method that sets it is `setEnabled2`. Subclasses such as PhysicsBody, StageActor and ShurikenBehavior override it to also toggle the body or visibility. In SpitBehavior's pause handler, the movement, flash effect and effects are switched off through that name. The resume handler re-enables them, keeping movement and flash off when `player.isDead()` is true. The "2" suffix carries no meaning, so readers may wonder whether a different `setEnabled` exists with other semantics.

I'm renaming the method in the base class and in every override and call site in one go. An override left on the old name would fail to compile because of its `@Override` annotation, rather than silently losing side effects such as `body.setActive`. Because of that, any remaining `setEnabled2` will fail to compile. I'll still grep for any missed overrides. SpitBehavior's logic stays identical. A test should confirm that disabling a PhysicsBody still deactivates its body and that a dead hero resumes with movement disabled.